The private profile screen's composable no longer builds against the current shared APIs. Its imports point at platform, state and storage packages that no longer provide the activity context, the authorization-state helper, the Koin view-model helper and the back-stack entry type. It also reads profile, store-state and view members by names that have since changed. The screen should compile and work as before: reload when a public profile has no id, redirect to the public profile when one exists, and pass user actions to the event handler.

Today the composable pulls Context2, LocalHostContext, collectToggleValue, koinViewModel and BottomSheetEntry from packages that now point at the wrong places. The real types are the Android Activity, the app's LocalActivity, rememberIsAuthorized from authstate, Koin's androidx compose koinViewModel and the navigation NavBackStackEntry. I'll keep the existing local names through import aliases. That way the body and any signatures that mention Context2 or BottomSheetEntry stay as they are, and only the import block changes. Renaming every use would also work, but it spreads the change into code whose behaviour I'm not touching.

Beyond imports, the store, model and view members were renamed, and this file has to follow. The state is now read through state.stateFlow instead of state.flow. The profile identifier is id, not userId. ProfilePrivateView takes onEvent rather than onResult. The logic inside the effect keeps its shape. A public profile with a null id dispatches Restart(false). A private profile with a non-null id pops the private screen first and then navigates to Route.ProfilePublic with that id, so Back does not return to the private screen. A private profile with no id does nothing. I need to change all three id reads together, or the null check and the navigation argument will disagree.

The effect handler uses the same naming: it reads userProfile?.id and implements ActivityLauncher.launch. The launcher call here, activityLauncher.launch(ctx, store, event), already matches that, so it stays. Other screens, such as followers, are moving to the same aliased imports. A test should pin down the redirect: a private state with an id pops the back stack once and then navigates to the public path. It should also check that a public state with no id sends exactly one Restart(false).